The control-function commands sent to the module are built from bare integers such as 3, 1, 2 and 0X0004. Nobody can tell which function each number triggers, and one is written in hex while the others are plain decimal. Callers should be able to read which module function (upload, domain, Bluetooth, work mode) a control command applies, without any change to what is sent.

In this fragment, saving the LoRa settings first writes the upload interval. On success it broadcasts createControlFunCmd(new int[]{3, 1}). Another path broadcasts createControlFunCmd(new int[]{1}) before running its follow-up runnable. The Bluetooth password screen passes {2}, and the BLE scan flow passes {0X0004} after the work-mode write. Nothing at these call sites says what 1, 2, 3 or 4 mean, so the reader has to guess from nearby comments and callback names like control3Success. The hex 0X0004 beside decimal 1–3 also makes it unclear whether these are indexes or masks. I want ModuleModbusFactory to own named constants, BIT_DOMAIN, BIT_BLUETOOTH, BIT_UPLOAD and BIT_WORK_MODE, and every caller to pass those. I am not adding a helper per function, because createControlFunCmd already takes an array and the LoRa case combines two functions in one command.

This only renames. Each constant must equal the literal it replaces: BIT_DOMAIN is 1, BIT_BLUETOOTH is 2, BIT_UPLOAD is 3 and BIT_WORK_MODE is 4. The order {upload, domain} stays as it was. All callers change at the same time so no raw literal is left behind. A test should check that createControlFunCmd gives byte-for-byte the same command for each constant array as it did for the old literals.